If a user opens the date-of-birth picker on the registration screen and then leaves the screen, for example by switching apps, the picker can stay open or be left behind. Leaving the screen should dismiss the picker so that no stale dialog outlives the visible activity.

Tapping edtxt_dobdate in RegisterActivity shows a DatePickerDialog. Nothing I know of ties that dialog to the activity's lifecycle. When the activity pauses, saves state and stops, the dialog probably stays showing, which can leak a window or leave a stale picker on return. The sibling screen UpdateProfileActivity uses the same date field, so it probably needs the same handling. I still need to check whether the picker is created in shared code. I'd rather have the activity keep a reference to the dialog and dismiss it when it stops than rely on the dialog's own behaviour.

The test should drive the real lifecycle through a Robolectric ActivityController: set up, tap the date field, grab the latest dialog, then pause, save instance state into a Bundle, and stop. It then idles the main looper so the dismissal can run, and asserts the picker is no longer showing. It needs no filled form and no account.